The success check on server responses is written as a bare literal `1` in the login presenter and in many other presenters and models. The meaning of that value is unclear at each call site. If the server's success code ever changes, every copy must be found by hand. We want success tested against one shared, named definition, with behaviour unchanged.

Right now `LoginPresenter2` decides success by comparing `result.code==1` in three places. The first is `handleLoginResult` for normal login, which stores the password and saves the user. The other two are the else-if branches of the third-party account flow and the openId flow, which set `open_id` (and `open_type` "4" in the openId case) before saving. The same literal appears across the project, in `LoginModel`, `HomePresenter`, `SplashPresenter`, the list presenters and others. Several of those only explain the value in a comment saying "code 1 counts as success."

I'll put the success value on `BaseResult` itself, because every handler already holds a `BaseResult`. A per-class constant would just repeat the duplication. The constant has to equal 1 exactly, so no branch changes direction. Other codes, such as the literal 3 that `LoginModel` also accepts, are outside this step and stay as they are. A test should confirm that a result with code 1 still reaches the save-user path in each of the three login handlers, and that any other code does not.